The unanswered-call test ends with a check that the call's channel is non-null. That check says nothing about the behaviour under test, which is that an unanswered call warns, then ends with a zero-length record. The test should assert only what it is meant to prove.

In unansweredCallEndsAfterAMinute, the test takes the channel from CallScreens.channel(screen) right after placing the call. It keeps it in a local and only uses it in a final assertTrue(channel != null), after the toast, the finish and the zero-duration record. That value was fixed before the clock advanced, so the last line tells us nothing about the timeout. It only re-checks something from setup, and it reads as if the test depended on the channel, which it does not.

I will keep the CallScreens.channel(screen) call, because it probably makes sure the call is really placed before the clock is moved 45 and then 15 seconds. I will drop the local variable and the assertion. What the test must still pin down stays the same: the voip_call_longtime_no_op toast after 45 seconds, the screen finishing 15 seconds later, and a record for the friend with duration 0.